When the player clears a level, the next level loads its target count and move limit, but the balls keep moving at the previous speed. Levels meant to be faster, starting at index 10, play at the old pace. Ball speed should follow each level's entry in the level table, and keep the doubled speed on screens wider than 480 pixels. A test should catch any regression in this, since speed is the main way the game gets harder.

The level reset in BallColorMain reloads targetCount and moveLimit from levelTable and zeroes colorCounts, but it never touches ballSpeed. So whatever speed was in force carries into the next level. I am going to set ballSpeed from the row's INDEX_SPEED column in that same reset path, and double it when the display width is over 480, so it is refreshed every time a level loads. The existing test in BallColorGameTest starts at index 0 and advances to 1. That cannot catch the bug, because index 10 is the first level whose balls are faster than the one before it. I am moving the test to start at index 9, so a correct pick crosses that boundary.

I don't want the test to hard-code the screen multiplier. Instead I derive a factor by dividing the live ballSpeed by levelTable[9][INDEX_SPEED] right after play(9). This depends on play(9) already applying the speed for level 9, which the reset path should now do. It also assumes that row's speed is not zero. After the correct pick, the test checks that level and maxLevel are 10 and that ballSpeed equals levelTable[10][INDEX_SPEED] times the factor. The wrong pick must still leave level and maxLevel at 10, and the summed colorCounts must match level 10's ball count. The CountLastOpenLevel preference saved on destroy should now read 10.